When a video detail screen opens with the plain comment list (not the news-style one), comment rows do not render correctly. The row holder binds each comment with a null deep-link preview, and the feedback view probably does not cope with that. Comments on videos should show their text the way they do elsewhere. There should also be a test confirming that a served comment appears in that plain list.

VideosCommentViewHolder is typed to Comments and calls feedbackView.bind with the item, "video", the click listener, position 0 and a null deep-link preview. The class comment even records that every bind passes null. The other comment paths probably hand CommentFeedbackView a real preview object, so null is likely the value that breaks or blanks the row. I still need to check how CommentFeedbackView uses that argument. I'd rather not add null checks inside the shared view. Passing an empty DeepLinkPreview built with nulls and 0 matches what the view expects, keeps the fix local to the holder, and leaves other callers alone. The class comment has to change to say "empty" instead of "null".

For the test in VideoTest, I sign in, serve comment 6101 with the text "Rows make weeding easier", and open VideoDetail through VideoDetail.open with StaticConstants.VIDEO_MENU and the last flag false, which I expect to select the plain list. Then I build the started activity, list the comment through a VideosCommentAdapter using the existing NewsTest helpers, and assert the text is showing. That pins down that a bound row actually displays the comment body, which is exactly what the null preview got in the way of.